QueueSessionAdapter resolves its card background and text colours through the project's own ContextColors helper. Other adapters use the same helper, sometimes under different package names. We want colour lookup to go through the standard AndroidX support-library call. That gives one well-known path across the codebase and removes the dependency on the in-house wrapper. Queue session cards must look the same as before.

In onBindViewHolder the adapter picks a backgroundColor and fontColor resource id per session, for example falling back to ColorResources.white_1 for the font. It then turns each id into a colour int with ContextColors.getColor against ValdevelApp.Companion.getApplication(). That colour is applied to holder.card, holder.timeText and holder.statusText. The helper is a thin, app-specific wrapper around colour resolution. I am replacing it with ContextCompat.getColor, which takes the same (Context, id) arguments. This is a drop-in swap of the import and the three calls, and the context and ids stay as they are. I am not adding a new shared utility, because ContextCompat already is that utility.

The same swap is needed in the sibling adapters, including QueueDayAdapter, CommentAdapter and OperationHourAdapter. Some of them also call getDrawable or getColorStateList, which ContextCompat covers too. I should check that the androidx.core dependency is on this module's classpath. I also need to confirm that nothing else still imports ContextColors before anyone removes it. A test could bind a session in each state and assert the card and text colours match the resolved resource values.